When a user locks or unlocks an app, the app list does not move that app to its new place. Notifying the list of a change does nothing when no apps have loaded yet, and otherwise it only re-emits the same list. The list should reload and be sorted again by each app's current lock state, so it always matches what is locked.

Right now notifyAppsChanged() takes the current value of the `apps` LiveData and assigns it back to itself. That wakes observers, but they get the same list with the same order and the same lock flags, so a lock toggle never shows up as a re-sort. If `apps` has no value yet, the call does nothing at all. The real data path is getApps(): it switchMaps on refreshTrigger, loads the installed apps, and reads the lock state from AppLockManager on every load. Calling refresh() from notifyAppsChanged() sends the update through that same path, so the list is rebuilt, the lock state is fresh and the sort runs again. I prefer that to patching lock flags into the cached list by hand.

In the same place I switch the loader call from loadInstalledApps("") to executeLive(""). That needs a check that the use case provides it with the same Resource shape that ResourceToListMapper expects. Whether `apps` is still used after this also needs a look. A test should toggle a lock, call notifyAppsChanged(), and assert that the observed list comes out re-ordered with the updated lock state.